The tipster ranking adapter, like several other classes, uses a helper in the app's hilt UI package for null checks and null-safe string equality. That helper copies what the Kotlin runtime already provides, and it sits in a package that has nothing to do with it. This leaves two sources of the same behaviour to keep in step. Every caller should use the Kotlin runtime's own checks directly, so only one implementation is relied on. Win-rate text, avatars, ranks and argument validation must behave exactly as they do today.

In `TipsterRankAdapter`, the bind logic calls `KotlinIntrinsics.areEqual` to compare `adapter.tipsFilter` against "last_ten_win_rate:desc" and "last_thirty_win_rate:desc". Only these two filters fill the win-rate text. The bind logic also calls `checkNotNullExpressionValue` on the avatar view and `checkNotNullParameter` on the username before it goes into the letter avatar. `onCreateViewHolder` checks `parent`, and the constructor checks `tipsterUserClickListener` and `tipsFilterParam` after `super(DIFF_CALLBACK)`. All of this goes through a class imported from `app.ui.hilt`. `JackpotTipsAdapter`, `AuthTokenManager` and `BillingHelper` follow the same pattern.

The issue is not a wrong result. It is a duplicate dependency. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and argument shapes, and it is on the classpath wherever Kotlin code runs. Keeping a local copy under a DI-related package is confusing and risks drift. I want every call site to point at the runtime class. The call names and arguments stay the same, so the edit is an import swap plus a prefix rename at each use. That keeps the behaviour identical and the review trivial. I considered two alternatives. Moving the local helper into a better package would keep the duplication. Inlining plain `Objects.equals` and manual null throws would change exception messages and add noise. I prefer neither.

The edge cases to watch are about semantics, not syntax. `areEqual` must stay null-safe, so a null `tipsFilter` still selects neither win-rate branch. The same holds in `JackpotTipsAdapter` for `getBetValue()` and `getStatus()`, and in `AuthTokenManager` for the "null" saved-token comparison. The parameter checks must still fail fast on null with the parameter name in the message. I should confirm that the local helper did not add anything extra, such as logging or a different exception type. If it did, swapping it out would silently change what callers observe, so I need to read its body before relying on the rename being behaviour-neutral.

Beyond the files I am touching, I need to search the project for any remaining references to `app.ui.hilt.KotlinIntrinsics`. If nothing else uses it, the helper class can probably be deleted so it cannot creep back in. If something still does, those call sites need the same treatment first. I also need to confirm that Kotlin's runtime is a real dependency of this module, not just available through another module.

For tests, I want a bind test on `TipsterRankAdapter` covering three cases. The "last_ten_win_rate:desc" filter should show `getLastTenWinRate()`, "last_thirty_win_rate:desc" should show `getLastThirtyWinRate()`, and an unrelated filter should leave the win-rate text unset. Constructing the adapter with a null listener or null filter should throw, and so should calling `onCreateViewHolder` with a null parent, with the parameter name in the message. Similar equality-branch tests on `JackpotTipsAdapter` for free and premium bets would confirm that the swap is neutral there too.